When a favourites submit is refused, or loading the next page fails, the list view model still moves its page counter. It resets to the first page, or skips past the failed page, so later loads fetch the wrong page. The counter should change only on success.

In BaseListVM the submit callback sets page = FIRST_PAGE before it checks it.code. A refused submit shows showErrorToast but leaves the list as it is, and yet the counter now claims we are back at the first page. The next load-more then asks for the wrong page. The load-more callback has the same fault: it assigns page = nextPage before checking the code. A failed page is treated as consumed, so a retry fetches the page after it and that data is lost. The existing comments present this as intended, but it contradicts what the list actually shows.

I'm moving both assignments inside the it.code == 0 branch, so the reset goes with refresh() and the advance goes with moreData. I'm rewriting the comments to match. A test should check that a non-zero code leaves page unchanged in both paths, and that on success the page resets or advances as before.